OriginalImageListener, which forwards each ScaleSetting to the edit canvas, implements an unclear interface, a.m.o, through a method named a(Object). It should implement the standard AndroidX lifecycle Observer, typed to ScaleSetting, so it reads and registers like every other LiveData observer in the app.

Right now OriginalImageListener implements a.m.o and overrides a(Object). That method casts the value to ScaleSetting and hands it to activity.canvasView.setOriginalImageBaseValue. The names tell a reader nothing. The same work is going across the other panel observers, which are being moved to androidx.lifecycle.Observer with onChanged. So this class should import Observer and override onChanged.

I'm typing it as Observer<ScaleSetting>, not the raw Observer that some siblings such as FrameSetObserver use. That follows TuneSelectionObserver and PenModeObserver, which are typed, so the compiler checks the registration site. The existing cast stays. It is redundant now, but harmless. A null value still passes straight through to the canvas, as before. I still need to look at wherever this listener is registered to confirm it observes a LiveData of ScaleSetting. A test should check that a value emitted on that LiveData, including null, reaches setOriginalImageBaseValue unchanged.